The receive tasks report their UI action through getActionTag using bare integers such as 205, 163 and 53. That makes it hard to tell what each one means, or whether it matches what observers listen for. Each tag should refer to a named action instead, with the same behaviour.

Right now ConfigurationReceiveTask.getActionTag returns a Pair holding the literal 205 and a null result object. The only hint at its meaning is the comment "Action code 205". The other receive tasks do the same with 51, 53, 56, 90, 160–163, 165, 175, 193 and 202. Nothing ties these numbers to the observer side, so a mistyped or duplicated code fails silently.

I'll point each task at a named constant on the observer's Action class, which is probably where the listeners already read these codes. Here that is Action.CONFIGURATION_REQUEST_RECEIVED. I still need to check that each name I choose holds exactly the old value, since observers compare integers; a mismatch would quietly break dispatch. The payload stays null here, and the other tasks keep their payloads too. One useful test asserts that each task's tag equals the expected Action constant, with the payload unchanged.